In TogetherReadBookActivity, every network success callback names its variables in ways that mislead. The parsed response map is called morbmResult, an unclear name. The decoded list is called mListBook, which carries a field-style "m" prefix even though it is a local variable. It is called a book list even though in most of these callbacks it holds punch-card records. I want these locals renamed so they say what they hold and match the naming used in the other activities and adapters. Behaviour must stay exactly as it is today. The names matter because readers currently misjudge what each callback is handling.

Right now this activity has four onSuccess callbacks that all follow the same pattern. Each one dismisses the dialog, or calls endLoad(true) in the feed case. It then parses responseInfo.result with JsonUtil.jsonToMap into a local called morbmResult and reads "M" into strM. When strM equals "1001", it Base64-decodes and gunzips the "J" field and turns that into a list called mListBook. Three of these callbacks take element 0 as punch-card data. Two of them assign it to mMapPunchCard and call refreshPunchCardUI, and one of those also calls onRefresh(). The third merges punchDays, punchFlag and thisWeekPunch from element 0 into the existing mMapPunchCard. Only the feed callback treats the list as rows, passing it to readTogetherFeedAdapter.setData and to mLoadListView.hasMoreLoad.

The names themselves are the problem. "morbmResult" says nothing to me. "mListBook" looks like a field because of its prefix, so a reader has to check whether it is member state, and it is not. It also claims to hold books, which is wrong in the punch-card callbacks. CommonReplyActivity already uses resultMap for the parsed response, and that same group of changes is moving "J" payloads toward the name data. I will follow that pattern here. I considered naming the list after its contents, for example punchCards in three places and feeds in the fourth. That would be more precise, but "data" is already taken in each block by the String holding the raw "J" value. A single neutral plural, datas, keeps all four blocks alike and avoids that clash, so I will use it everywhere.

This is strictly a rename of locals. No control flow, comparisons or calls change. The "1001" check, the size() != 0 guards, the >= 10 threshold in hasMoreLoad, and the "请求失败！" toast all stay as they are. The vRequestId == mFeedRequestId guard and the vPunchV2Result local are not touched. Any field named mListBook elsewhere in the class would be shadowed today, and after the rename it would not be. I need to confirm that no such field exists, because if it does, a reference I miss could silently bind to it. If I rename every occurrence inside each block consistently, that risk goes away. mMapPunchCard is a real field and keeps its name.

Two edge cases deserve a careful look. In the feed callback, the condition datas != null is already guaranteed by the enclosing if, so that check is redundant. I will keep it anyway, since removing it is a separate cleanup and this change should not alter logic. In the merge callback, the list declaration wraps across lines, so I must make sure the continuation line and the later get(0) both refer to the new name.

The other adapters and activities in the same effort get similar renames, such as pictures to books, nav_up to voteIcon and pk to userId. Those are independent of this file, and nothing outside this file refers to these locals. For that reason nothing else has to change for this class to compile.

There is no logic to test. The check is that the project still builds, and that the existing behaviour still holds on each path. A "1001" response with a non-empty list should update the punch card UI. The merge callback should write its three keys. The feed should populate the adapter and show more-loading only when at least 10 rows come back. Any other code should still show the failure toast. A quick manual run through check-in and the feed list is enough to confirm it.